The worker-scope builder interfaces in identity verification name their factory method inconsistently: createWorkerScope in some, buildWorkerScope in others. Each builder's factory method should instead be named after the scope it creates, so the builders read uniformly and are easy to find.

VerifiedProfilePhotoUpdateWorkerScope$Builder has one method, createWorkerScope. It takes the client, step listener, response-processor registry, context, and both the mutable and read-only event streams, and returns a VerifiedProfilePhotoUpdateWorkerScopeImpl. The ReviewMode builder uses the same generic name, and LegalName uses buildWorkerScope. If a parent scope implements several of these builders, identical generic names tend to collide or at least read ambiguously. I am renaming this method to verifiedProfilePhotoUpdateWorkerScope and doing the same in the sibling builders (reviewModeWorkerScope, legalNameWorkerScope), instead of making one generic name standard. The parameters and return type stay exactly as they are.

Every caller and implementation of createWorkerScope for this builder has to be updated. That probably means a parent scope or component and any generated code, which I still need to check. Javadoc that mentions the old name needs updating too, like the WorkerDependencies comment for review mode. A compile is the main check. A test should obtain the scope through the new method name and confirm it still returns a working VerifiedProfilePhotoUpdateWorkerScopeImpl.